The app's region data (countries, provinces, cities and districts) is downloaded from the server by RegionAllLoad and read back by RegionUtils, but the local database has nowhere to store it. Fresh installs and existing installs both end up without these tables, so storing or looking up a region fails. The database should hold all four levels. Each level is keyed by its own code and carries its parent's code. Users upgrading from an earlier database version must get the tables too, with their existing data left intact.

The helper is at databaseVersion 9. onCreate builds a set of tables, including one with gwNum, name, uperPrefixLetter and code columns. onUpgrade runs its block whenever databaseVersion is greater than oldVersion and uses CREATE TABLE IF NOT EXISTS throughout, so earlier tables and their rows are kept. Nothing in either path creates country, province, city or region tables, which the region loading and lookup code needs.

I'll put the four statements in one private method, createRegionTables, and call it at the end of onCreate and at the top of the upgrade block. That way new and upgraded installs get the same schema from a single definition. I'll follow the existing IF NOT EXISTS style so that repeated runs are harmless. Each table gets an autoincrement _id, its own code and name, and the parent's code: country_code in province, province_code in city, city_code in region. For existing users, onUpgrade only runs if the stored version is lower than databaseVersion, so databaseVersion has to go to 10. Without that bump, installs already at 9 would never get the new tables. The comment above the constant notes that lowering it makes the open fail, and raising it is what we want here. One edge case: if a table with one of these names already exists with other columns, IF NOT EXISTS leaves it as it is, so the column names should probably be checked against what RegionAllLoad and RegionUtils use.

The region loading and reading code also changes, probably in other files. Tests should open a fresh database and confirm all four tables exist with the expected columns. They should also start from a version-9 database with data in it, open at 10, and confirm that the new tables appear and the old rows are kept.